The page-range sheet in the editor still looks up its texts through the old `res.Strings` helper. That covers the subtitle and the up, down, add, reset and delete button labels. Other screens are moving to the shared string-resources accessor, and this sheet should do the same so the project resolves localized text one way. After the move, every label must read exactly as it does now. The subtitle must still receive its five format arguments in the same order: page number, page count, this pour's rounded amount, the running total, and the deck total.

Right now the sheet's composable body resolves six strings with `res.Strings.get`. One is the `R.string.editor_65` subtitle, formatted with `pageNumber`, `count`, `amount`, `poured` and `deck.totalWeight()`. The other five are plain labels: `editor_sheet_up`, `editor_sheet_down`, `editor_sheet_add`, `editor_67` and `editor_sheet_delete`. Each label is passed straight into `EditorWidgets.CaptionButton` together with its icon, click action and enabled condition. The subtitle goes to `Texts.text` with the muted colour and the body style.

The need is consistency rather than a visible bug. Other files in this migration call `strings.StringResourcesKt.getString` in place of `res.Strings.get`, and in one spot in place of `res.Strings.format`. `res.Strings` is probably on its way out. If this sheet keeps using it, that helper can't be retired. The cleanest fix is a one-for-one swap of the call at each site, keeping the same resource ids and the same arguments. I'd rather not add a local wrapper or cache the strings in remembered state. Both the old and new calls are made during composition. Keeping the lookup inline means locale changes are picked up exactly as before, and the surrounding `composer.changed` and remembered-lambda logic stays untouched.

The main risk is the formatted subtitle. It relies on `getString` accepting varargs and substituting them positionally, the way `res.Strings.get` did. The comment above it says the order is page number, page count, rounded quantity, running total, deck total. I keep that order exactly and leave the comment in place. It's also worth checking how `getString` handles the numeric types here, especially `amount`, `poured` and the value from `totalWeight()`. It has to format them the same way the old helper did, or the subtitle could pick up different decimals or grouping. The five plain labels take no arguments, so they only need the id resolved.

Nothing about button enablement changes. Up still requires `currentPage > 0`. Down still requires `currentPage < lastPage`. Add still requires `pageCount` below `ValueRanges.pourCount(showDetails)`. The reset and delete buttons still require `pageCount > 1`, and delete keeps the error tint. Since these calls are fully qualified, I probably don't need an import change in this file. I should still check that nothing else in it refers to `res.Strings`, and other files will need the same sweep.

A test should render the sheet with known values. It should confirm the subtitle text matches the `editor_65` template filled in that argument order, and that each caption button shows its expected label. Ideally it also runs under a non-default locale, to prove the new lookup follows the active configuration just like the old one.